The LabeledTextField composable lambda is hard to read and maintain because it talks to the composer through short, unclear names: casts to y1.m and y1.o_2, and calls like Q, h, N, k0, Z, q(false) and T. The text style is typed as the unclear u3.y0_2. Anyone editing the remember blocks or the replace-group branches has to guess what each call does. I want this file to use the standard Compose runtime names and types, consistent with the other composable lambdas being cleaned up in the same way, with the composition behaviour unchanged.

Today invoke casts its first argument to y1.m and then again to y1.o_2, and drives composition through single-letter methods. Q(bit & 1, (bit & 3) != 2) decides between composing and skipping, and T() is the skip path. h(label) followed by N(), a comparison against the empty marker y1.l.a, and k0(value) form the remember pattern that caches the label callback and the KeyboardActionCallback built from onDone. Z(key) paired with q(false) opens and closes a replaceable group in each branch of the configImpl null check. The fields and constructor parameters use y0_2 for the text style.

The code itself makes clear what these calls mean. The comments describe Q as the compose-or-skip decision, the h/N/k0 sequence only makes sense as "changed, rememberedValue, updateRememberedValue", and the Z/q(false) pairing is called out explicitly as something to keep balanced. So I map them onto androidx.compose.runtime.Composer: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The text style becomes androidx.compose.ui.text.TextStyle. The neighbouring ClearSearchIconLambda is being converted the same way, so matching its shape keeps the lambdas consistent.

Q is the one call without an obvious one-to-one Composer method, since it bundles the low-bit check with the "should this pass compose" flag. Rather than inline that logic at each call site, I route it through a static helper on y1.b, shouldExecute(composer, bit & 1, isMultiline), the same form ClearSearchIconLambda uses. That keeps the decision in one place and leaves the arguments exactly as they are now. With that, the double cast becomes redundant: composer2 and composerImpl are both Composer. I keep the second local so the rest of the body reads the same and the change stays small.

The behaviour has to stay identical. The keys 1614656695 and 1614656106 stay on their respective branches, each branch still opens exactly one group and closes it once, and the "changed or empty" conditions that gate rebuilding the label and done callbacks are untouched. Since the empty marker is still y1.l.a typed as c1_2, I need the c1_2 import to resolve to the right type after the import block is reshuffled. The package it comes from now looks unusual and still needs a look. The colors field and parameter stay in package k1, and I should check what that type actually resolves to before trusting the new name. The inline comments still mention Q, Z, T and q(false), so readers will need to map those to the new names until the comments are refreshed.

Other call sites have to move in step. Whoever constructs LabeledTextField passes a text style, so those callers must hand over the renamed TextStyle type. The shared y1.b helper must exist with the signature I call. Other lambdas in the same change, like LoadSettingsAction and the navigation content lambda, switch their casts and imports as well. In the navigation lambda some casts change while the Z/q calls stay, so that file probably needs its own follow-up.

For tests, the useful checks are on composition behaviour, not names. When the skip condition holds, the body should not run and skipToGroupEnd should be reached. When the label is unchanged across recompositions, the remembered callback should be the same instance. When onDone changes, a new done action should be installed. Both branches of the configImpl check should leave the group stack balanced. A compile check over all callers catches any missed type rename.